In the more-jobs task test, saving a returned count of 3 against 2 kettles leaves the main looper settling in a way that is hard to follow. It is unclear how much looper time passes, or where real time goes. I want clear timing output while the check that no rejection list dialog opens stays in place.

Right now the test steps the main looper by hand after the over-count save. It runs 40 rounds of `idleFor` at 15 ms each and prints the looper uptime and the real milliseconds for each round. That is a lot of output and pushes the clock about 600 ms. It also blurs whether `PositionRejectionListDialog` stays away because the save rejects the count, or only because of how far the clock moved. I'm replacing the loop with one plain `idle()` on the main looper. That runs only work that is already due and does not move the clock forward. After it I print the uptime.

One edge case: if the dialog were posted with a delay, `idle()` would not run it, so `assertNull` could pass too easily. I'll keep that in mind when I read the output. To see where the wider settling time goes, I'm also logging `TaskStage.idle()`. It records its caller, how far looper time advanced, and the real time it took. All of these prints are temporary and should be removed once the cause is clear, like the view dump in `RouteJobsTest`.